The Hilt base fragment builds its context wrappers by instantiating Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. This holds for both the attach-time wrapper and the wrapper around the layout inflater. It ties our code to an internal class constructor. We want these wrappers created through the supported Hilt entry point, consistently with the other Hilt fragment base classes, so views inflated by the fragment can still receive injections.

Right now the fragment lazily creates `contextWrapper` once, from `super.getContext()`, by constructing `ViewComponentManager.FragmentContextWrapper` directly. `onGetLayoutInflater` constructs a second `FragmentContextWrapper` around the inflater returned by super. Calling that constructor ourselves couples us to Hilt's internal manager layout. `FragmentComponentManager`, which is already imported here, exposes `createContextWrapper(Context, Fragment)` and `createContextWrapper(LayoutInflater, Fragment)` to produce the same wrapper. I'll switch both call sites to those factories and drop the now-unused `ViewComponentManager` import. A custom ContextWrapper subclass would be the other route, but it would lose the fragment linkage that view injection relies on.

Behaviour should stay the same. The null check still guarantees the wrapper is created once and reused on later attaches. The inflater overload keeps the cloned-inflater semantics. The same substitution applies to the sibling base fragments for splash and FAQs, so every Hilt base uses one path. Other hand-written fragments probably need a look too. A test should check two things: a view inflated through this fragment's inflater can resolve a fragment-scoped binding, and repeated attaches keep the same `contextWrapper` instance.